The console tests cover adding a merchant, but nothing covers the village head reviewing a merchant that an executive submitted. A test should open that list, find the merchant "王店主", and check that approving without a comment is refused while approving with one succeeds.

ConsoleJobsTest already reaches screens through the grid helper and clicks list rows by position with Console.row. For the review flow I open grid tile 4 to get LizhangAddShopsListActivity. The row I need belongs to a merchant named "王店主". Its position depends on data that probably loads asynchronously, so a fixed index would be fragile. I want a helper that waits until some row's rendered text contains the name and then clicks it through the existing row method. That keeps one click path for both helpers.

The helper has to skip header and footer views when it scans the adapter. It also has to convert the adapter index to the position row expects by subtracting the header count. It uses Screens.waitUntil so a slow load does not fail at once. The test should pin down three things. The first tap on tongguo with an empty comment toasts "请输入审核意见！". Typing "资料齐全" into pa_edit_content and tapping again toasts "审核通过". Finally, the review screen finishes.